The second member store screen works, but its code is hard to follow. Its fields and methods have vague, numbered or pinyin-style names such as `fenleiList`, `fenleiList2`, `cid`, `cat_id1`, `Adapter`, `Adapter2`, `getFenlei1` and `getVipgoodlist1`. Its click, refresh and response helpers carry an "OwnMall" prefix that does not match the screen they serve. The sibling member store screen is being cleaned up the same way. I want this screen to use clear, consistent names for parent categories, subcategories, the selected ids and the goods list. Requests, defaults and on-screen behaviour must stay exactly the same.

Right now the activity holds two lists of categories and one list of goods. The parent categories are `fenleiList` of `GouwjBean`, shown by `Adapter`. The subcategories are `fenleiList2` of `GouwjBean1`, shown by `Adapter2`. The goods are `vipGoodsList`, shown by `vipGoodsList1Adapter`. Two strings track what is selected: `cid` defaults to "1" and is sent as "pid" when fetching subcategories, and `cat_id1` defaults to "0" and is sent as "cat_id" when fetching goods. The fetch methods are `getCate1`, `getFenlei1` and `getVipgoodlist1`. Nothing here is broken. The names just tell a reader almost nothing, and the trailing "1"/"2" suffixes only make sense if you already know the sibling activity exists.

I'll rename by role. The fields become `parentCatList`/`parentCatAdapter`, `subCatList`/`subCatAdapter`, `goodsList`/`goodsAdapter`, `parentId` and `catId`. The two fetch methods become `loadSubCategories` and `loadGoods`. `loadGoods` matches the name the sibling `MemberStoresActivity` is getting, so both screens read alike. I'm leaving `getCate1` alone for now. The `@BindView` fields keep their names, because ButterKnife binds them by id and renaming them gains nothing.

The helper classes are the bigger part. The listeners and handlers passed `this` are named `OwnMallCategoryClickListener`, `OwnMallSubCategoryClickListener`, `OwnMallGoodsClickListener`, `OwnMallRefreshListener`, `OwnMallCategoryHandler` and `OwnMallGoodsHandler`. I'll give this activity its own prefixed set, such as `MemberStoresActivity2CategoryClickListener`, `MemberStoresActivity2RefreshListener` and `MemberStoresActivity2VipGoodsCallback`. One alternative is to keep the OwnMall classes and only rename fields. But those helpers almost certainly reach back into the activity's fields and methods, so they have to be edited regardless. Doing the rename in the same pass keeps everything aligned. The subcategory response handler keeps its current name for now; it still needs a look so that it writes to `subCatList` and `subCatAdapter` rather than the old names.

Everything outside the activity that touches the renamed members has to follow. That means the click listeners, the refresh listener and the response callbacks. They probably set `parentId` and call `loadSubCategories()` on a parent tap, set `catId` and call `loadGoods()` on a subcategory tap, and refill `goodsList` on success. Any other caller of `getVipgoodlist1` or `getFenlei1` also needs updating. A compile pass will catch most of this. A package-wide search for the old names should catch stragglers, such as string-based lookups.

Behaviour must not drift. The search action and the search button still fetch goods only when the title text is non-empty. The clear button still empties the text and then fetches unconditionally. The goods request still sends the token, "cat_id" and "per" of "1000". The subcategory request still sends "pid". The endpoints and log tags stay put, and so do the default values "1" and "0" on the renamed fields. Initialisation order is also unchanged: the parent list is fetched before the subcategory list, and the refresh layout is triggered in `initListener`.

A test should pin down the requests and the selection flow. On first load, the subcategory request should carry pid "1" and the goods request should carry cat_id "0". After tapping a parent and then a subcategory, the requests should carry the tapped ids. Pull-to-refresh should re-issue the goods request, and tapping a goods item should open the same detail screen as before.